The bind callback and many other screens still call activity-validity, toast and network checks on an older helper class. The project wants these calls to go through one shared app utility class, so callers stop depending on the old helper and the code stays consistent.

In BindDataCallback, both onDataReceived and onException start by asking ActivityUtils2.isActivityValid whether the presenter's activity is still usable, and return early if it is not. The early return in onDataReceived happens before presenter.dismissLoading(). That class is only one of the callers. MeshStateRunnable, NeverAskDialog, LanNetSettingFragment, LiveDetailsFragment, RecognizeCardFragmentV2 and DingtalkBaseFragment use the same helper for isActivityValid, showToast and isNetworkConnected. I am moving every one of these calls to AppUtils, which takes the same arguments, and fixing imports wherever the old class is imported.

This is a rename of call targets only, so I keep each condition and negation exactly as it is. Both callbacks should still skip all work when the activity is gone, and onDataReceived should still leave the loading dialog alone in that case. I still need to check that AppUtils.isActivityValid returns the same results as the old method, including for a null activity. A test should cover both callbacks with a finished activity and with a live one, and confirm that dismissLoading is called only when the activity is valid.